`bytes2Long_offset` in `ByteUtil` wraps each byte term in an unneeded `(long)` cast. This clutters the method and triggers redundant-cast warnings. The method should read cleanly and stay free of those warnings, while giving exactly the same result for every input, negative byte values included.

Each of the lower seven terms in `bytes2Long_offset` is already a long expression before the outer `(long)` is applied. For offsets 1 to 4 the byte is cast to long before the shift. For offsets 5 to 7 the int result is combined by `&` with a long literal mask, which promotes it to long. So the outer casts do nothing, and I can drop them. I am keeping the order of shifting and masking exactly as it is rather than restructuring it, for example masking each byte with 0xff first. A pure cleanup should not change how sign extension is handled. Today each mask clears the sign-extended high bits of negative bytes, and after the change it still does.

Nothing else has to change. The return type and the first term, `(long) data[offset] << 56`, stay as they are. A test should round-trip values through `longToBytes_offset` and back at a nonzero offset. It should cover -1, Long.MIN_VALUE, Long.MAX_VALUE, and values with 0x80 or higher in each byte position, so that masking of negative bytes is pinned down.